The SMS login screen no longer builds or behaves correctly against the shared framework and user classes the rest of the app now uses. Its user model, login service lookup, token access, keyboard hiding, agreement check, policy link parameters and toasts all refer to names that the sibling login screens and dialogs have moved away from. The login service may not be found at all. Please bring this screen in line with the other login screens so that SMS login compiles, finds the login service, and keeps its current behaviour: phone prefill, button enabling, agreement prompt, policy links and error toasts.

Right now this fragment imports AIUser from the cn.cyvorio package. It asks for its LoginService under the key "login_service", reads the token with Utils.getCurrentToken, and attaches the phone watcher through addTextWatcher. It hides the keyboard with Utils.hideSoftInput and checks the agreement with isAgreed. It builds the policy links with OnlineServices.getPolicyQuery and shows errors with ToastUtils.showToast. The password login fragment and the user-service dialog are moving to a different set of names for the same operations. This screen is the one still calling the old ones.

The service lookup matters most. LoginByPwdFragment now asks for LoginService under "com.knownbox.wb.teacher_login_service". If this fragment keeps asking for "login_service", the injection probably comes back empty, and the first call on loginService in the captcha or send-code path would fail. I switch the key to match the password screen rather than keeping a second name. Registering the service under both keys would hide the mismatch instead of fixing it. I still need to check where the service is registered and confirm that key is the one in use.

The other renames follow the sibling code. The splash screen already keys its preferences on Utils.getUserToken, so the prefill lookup through AIUserTable.getUserByToken uses that. AIUser comes from com.solsabex.live.base. Both policy links append OnlineServices.getSecurityService to the servicePolicy and privacyPolicy URLs, the same as UserSerivceDialog does now. That way the terms page opens with the same parameters from the dialog and from this screen. Errors go through ToastUtils.showShortToast, matching the password screen. The phone field uses addTextChangedListener, as the password screen's inputs do. The rest of this file still needs a look for any remaining call into the old helpers.

Ordering around the phone field has to stay the same. The comment explains that the prefill runs before the watcher is attached, so the watcher does not fire for it, and the button is enabled by hand. Switching to addTextChangedListener must not move the attach before the prefill. If it did, the button state would be set twice or differently. The enable rule stays as it is: exactly 11 characters that pass StringUtils.isPhoneNumber. I also need to confirm that isChecked on AgreementCheckView means the same thing isAgreed did. The unticked path depends on it: showConfirmAgreementDialog ticks the box and carries on into the captcha check without a second tap. An inverted meaning there would quietly break login.

Beyond this file, the user-service dialog and the splash screen change alongside it. Any other caller of getPolicyQuery, getCurrentToken, hideSoftInput or the old service key probably needs the same treatment. I should search for those before assuming this screen is the last one.

A test should check these things:
- The fragment gets a non-null LoginService under the new key.
- A logged-in user's phone number is prefilled and the login button is enabled for it.
- Typing enables the button only at a valid 11-character number.
- With the box unticked, tapping login opens the confirm dialog, and confirming continues to the captcha step.
- Both policy links open the base URL with the getSecurityService suffix, matching what the dialog opens.
- An onError message from either callback reaches the user as a short toast.